The bank requisites actor routes its request pipeline through generic callback adapters. These are numbered wrappers such as ResponseMapper, MappingAdapter and LambdaRouter, selected by integer codes, so nobody can tell from reading the code what each step does. The same router type is also passed around as the click callback for profile rows. I want the bank account flow to state its mapping, effect creation and error fallback directly, so it is readable and type-checked, while the loading behaviour stays the same.

Today the actor builds three MappedSingle stages. The response from getBankAccount is mapped through a ResponseMapper that wraps the repository's generic mapper with the code 28. Effects are produced through a MappingAdapter around EffectFactory.accountFactory with code 19. Errors are recovered in mode 1 through a MappingAdapter wrapping a LambdaRouter bound to this with code 7. The numbers are how the adapters pick their behaviour, so the intent is hidden and the compiler cannot check argument or return types. The tag is also a property override, and the repository is typed as RepositoryBase from a separate package.

I plan to pass real functions into MappedSingle. That means the repository's bankAccountMapper for the response, accountFactory itself for effects, and a constructor reference to ErrorEffect for the fallback. I prefer this to keeping the adapters and documenting their codes, because the codes would still be magic. The ErrorEffect reference needs to accept whatever MappedSingle passes in mode 1, probably a Throwable, so that signature still needs a look. RepositoryBase becomes an alias of SelfEmployedRepository, which the exposed bankAccountMapper depends on. Tagged probably declares getTag(), so the tag becomes a function override. observeOnMain now comes from threading.MainThreadObservables, aliased so the call site keeps its name.

Other users of LambdaRouter have to change as well. ProfileAdapter, for example, takes a plain (ProfileItemType) -> Unit. A test should check that a successful response yields the account effect and that a failing request yields an ErrorEffect rather than an error signal.